Server response codes such as 1020001 are written as bare numbers inside the activities that check them. That makes the checks hard to read and easy to get wrong. The codes should be named in one shared place, so every screen compares against the same readable definitions.

In the register activity, the response handler compares TagCode against four literal integers: 1020001, 1020002, 1020003 and 1020103. Each match shows its message: phone empty, password empty, verification code wrong, or phone already registered. Any other non-zero code fails silently. Login, pet lookup and pet add have their own literals in the 101xxxx and 103xxxx ranges. Nothing ties a number to its meaning except the string resource next to it. Some numbers, such as 1030003, are repeated across activities, so a typo in any one copy would go unnoticed.

I'd rather define named constants once in the shared Constant class than give each activity private fields, since the pet codes are already used by two screens. Each literal maps to exactly one constant with the same value, so behaviour stays the same, including the silent fall-through. The constants must hold exactly the current values, and any other activities that check these codes probably still need a look. A test should confirm that each code still produces its message.